The service picker dialog used on the visit screen is hard to follow because its names do not match what it holds. The value kept as the "service id" is really the store id, the value called "store id" is really the login token, and the listener, adapter and selection helpers all say "store" though the dialog lists services. The error callback name is also misspelled. The neighbouring store picker has the same kind of mislabelled fields. I want names that say what each value and callback is, with no change to requests or behaviour, so the next person doesn't pass the wrong value.

The dialog's constructor takes (context, serviceid, categoryid, storeId), and VisitFragment calls it as new MedicineSetServiceDialog(getActivity(), storeId, categoryId, token). So the field serviceId ends up holding the store id and the field storeId holds the token. Those fields then go positionally into servicePresenter.loadMedicineServices(page, serviceId, categoryId, storeId), whose parameters are (pageNum, departmentId, studyId, token). The loader puts departmentId under outpatientDepartmentId and studyId under typeId, and sends the last argument as the token. The values reach the right server slots. Only the names are wrong at every step.

The "store" wording goes further than the two id fields. The listener field is storeListener, its interface method is onStoreSelected, the public setter is setOnMedicineSetStoreListener, and the adapter, click binder and helpers are storeAdapter, bindStoreClicks, getSelectedStore and hasSelectedStore. Yet the adapter is a MedicineServiceSelectAdapter, the data is MedicineSetServiceBean, and the title reads "选择服务". The callback getMedicienSetServiceInfoError is misspelled. Anyone reading the fragment would think the dialog chooses stores, and anyone reading the constructor would think the token is a store id.

I am fixing this by renaming in place and keeping the argument order. The constructor becomes (context, storeId, categoryId, token), which already matches how VisitFragment calls it, so the caller's arguments stay as they are. I considered changing what the fragment passes, or reordering the loader's parameters, but either would risk moving a value into a different request key. A pure rename keeps outpatientDepartmentId, typeId and the token exactly as they are sent now. In the loader, studyId becomes categoryId and the comment follows, since that value is the category. The error callback becomes onServicesLoadError, the selection callback onServicesSelected, and the setter setOnMedicineSetServiceListener.

Behaviour has to stay the same. loadServices still returns early if any of the three values is empty. Its first two checks now read storeId then token, but the result is identical. The category-loaded path still calls the presenter directly and skips those checks, and the Javadoc there should stay accurate. Selection logic does not change: a null selected counts as unselected, the title count is recomputed from the whole list, and getSelectedServices still returns a new, never-null list. hasSelectedService still stops at the first match.

Renaming interface methods breaks every implementer, so the other pieces must move together. VisitFragment's anonymous listener needs the new setter and onServicesSelected. MedicineServiceLoader's MedicineServiceCallback declares onServicesLoadError and calls it on all three failure paths. The store picker has the same issue: its fields doctorId, serviceId, categoryId, dateText and timeSlot actually carry latitude, longitude, province code, city code and token, judging by MedicineStoreLoader's parameters. I'll rename those and its guard comment, and rename MedicineStoreLoader's callback to onStoresLoadError and areaCode to provinceCode. I still need to search the project for any other implementers of these two callback interfaces and any other callers of the old setter.

A test should check that the request is unchanged: given a store id, category id and token, the loader gets outpatientDepartmentId set to the store id, typeId set to the category id, pageSize 10, and the token passed through. loadServices should send nothing when any of the three is empty. Tapping items should toggle selected and update the count. Confirm with nothing chosen should only show the toast, and confirm with a selection should hand exactly the selected items to onServicesSelected. A failing response should reach onServicesLoadError and, on page 1, show the error state.